The hand-written view binding classes for the tracker forms each depend on their own in-project binding helpers. Some import a `viewbinding` package, and others use classes with unclear names such as `a_2` and `b_2`. None of them uses the standard AndroidX ViewBinding API that the rest of the Android ecosystem expects. That makes the bindings harder to read, keeps a parallel copy of library code alive, and prevents these classes from being used where an AndroidX `ViewBinding` is required. The bindings should implement and use the AndroidX view binding types, and what they bind and in which order should stay exactly the same.

Right now the tracker form binding implements a `ViewBinding` interface imported from a plain `viewbinding` package, and it resolves every child through `ViewBindings.findChildView(view, id)`. Its `bind` method is a deep chain. It loads each resource ID into `i`, looks up the view, casts it to the declared type, and only continues when the result is non-null: frame, double choice, secondary button, action button, date picker, edit text, the two icons, ruler, label. The value picker binding follows the same pattern. The transaction form and duration editor bindings do the same job through `p1.a_2` as the interface, with a method `a()` returning the root, and `p1.b_2.a(...)` as the lookup.

The problem is not behaviour but dependency. These types duplicate what `androidx.viewbinding` already provides, namely `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. The real library has the same contract: look up a descendant by ID and return null when it is absent. So I can swap the imports and call sites one for one without touching the null checks or the missing-ID reporting. I considered keeping the local helpers and just renaming them. I reject that because it would still leave a private copy of a library API, and callers typing against AndroidX `ViewBinding` would still not accept these classes.

The risky parts are the ones the comments already warn about, and I must not disturb them while editing. In this class `startIcon` comes from `main_icon` and `endIcon` from `side_icon`, both as `AppCompatImageView`. In the value picker the pairing is reversed: `endIcon` comes from `left_icon` and `startIcon` from `right_icon`. In the duration editor, `hoursPicker` and `minutesPicker` share the `DurationPicker` type. With same-typed arguments the compiler will not catch a swap, so I change only the method name and the imports. The casts also stay as they are, so a wrong view type under an ID still throws `ClassCastException` instead of the missing-view error. In the classes that implemented `a_2`, the root accessor must become `getRoot()`. Any caller still using `a()` probably needs updating, and I should search for those. I also need the `androidx.viewbinding` dependency on the build path, and once nothing references them, the old `viewbinding` and `p1` helper classes can likely be deleted.

Tests should inflate each layout, bind it, and assert that every field references the view with the expected ID. They should cover the icon pairings and the hours/minutes pickers specifically. They should confirm that `getRoot()` returns the inflated root. They should also check that removing one child produces the same missing-ID error as before.